The phone-binding screen sends its "check code" and "bind phone" requests to the admin backend over plain http. Both calls should use https, like the app's other backend requests are meant to, so that verifying codes and binding a phone keep working with the backend.

In MessageCheckActivity, two OkHttp-style post builders each set a header from PrefUtils "user_tokey", then call url() with a hard-coded string: the admin base with an "http" scheme joined to "//mail/checkCode" and "//mail/bindPhone". They add "mp" and, for binding, "code". Only the scheme is wrong. The port 8080, the doubled slash and the parameters should stay exactly as they are, so the paths the backend sees do not change. I still need to confirm that the backend accepts https on 8080.

A shared base-URL constant would be neater, but the literal is repeated in each call and probably in other screens too. So I'm only changing the scheme in place, and I'll search the project for the same http base to update it everywhere. A test, or a manual check, should confirm that both requests go out with https, keep the same path and parameters, and still return normal responses.